In the market web page inside the app, choosing an image for upload breaks if the user backs out of the picker or if compression or upload fails. Afterwards the page's file input stops responding until the fragment is reloaded. On older devices a loading dialog also appears and stays when the picker is cancelled. Separately, if the request for the market URL fails, the user gets no feedback. The picker should always leave the page's file input usable, should never leave a dialog behind, and a failed load should show a short retry message.

The WebView gives us a pending callback, either mUploadCallbackAboveL or mUploadMessage depending on the API path, and onActivityResult is supposed to resolve it. Right now, when intent is null (the picker was cancelled), both branches just return and the callback is never invoked. The WebView keeps waiting on a chooser that never answers, so later clicks on the file input do nothing. The compression error handlers are the same: they dismiss the dialog and toast, but never answer the callback. In the above-Lollipop catch block the callback is nulled without being invoked and the dialog isn't dismissed. On the below-Lollipop path, initLoadDialog runs before the null check, so a cancel leaves the dialog on screen.

The fix is to call onReceiveValue(null) on every non-success exit and then clear the field. Passing null is how the WebView is told that nothing was picked, and it resets the input. I'll move initLoadDialog after the null check and add dissmisDialog to the catch block. I'm keeping the existing structure rather than adding one shared helper, because the two callback types differ. One thing still needs a look: whether these fields can already be null when a result arrives, for example after the fragment is recreated. If they can, the new calls need a null guard.

The URL-loading subscription has no error consumer, so a failure probably ends up as an unhandled Rx error. Adding a throwable handler that shows a toast fixes that. To test, cancel the picker on both API paths and force a compression error. In each case the file input should open again and no dialog should remain.